The mid-day meal attendance screen marks students by their class attendance, but it looks at every attendance record for the student, not only today's. A student absent in class on an earlier day can therefore show up as absent for today's meal, and the meal radio buttons are disabled. Only today's class attendance should count.

The query in DAStudentDetails left-joins StudentAttendanceTrack on UDISEID, StudentID and ClassId, with no condition on date. Every attendance row the student has ever had joins in. GROUP BY sd.StudentID then picks one row of the group, and coalesce(sat.AttendanceStatus, 'NT') may report an old "A". The fix is to put sat.CreateDate=:CurrentDate into the ON clause of the join. It cannot go into WHERE, because that would drop students with no attendance row for today, and those students should still come through as 'NT'. The mdm.CreateDate test stays in WHERE as it is now.

In the hand-written implementation the extra placeholder changes the binding. There are now three arguments: the date first, then classId, then the date again, and the statement has to be acquired with 3. The test adds a record of an "A" from yesterday for the first student. It then checks that the row's first meal radio button is still enabled before clicking and saving.